On the group info screen, the robots strip shows items laid out from `im_item_robot`, but nothing fills them in: no avatar, no name, and the layout's right-hand arrow icon still shows. Each robot in the strip should show its avatar and name, without the arrow. Items should sit side by side, each only as wide as its content, so the row reads as a compact horizontal strip.

In the group info activity, `imGroupInfoRobotRv` is set up with `linear(0)` and registers `RobotResp` against `R.layout.im_item_robot`. The models come from `robotList`, with a special case when there are more than five robots. There is no `onBind`, so each item inflates with its placeholder content and never gets the robot's data. To fix this I add an `onBind` that reads the `RobotResp` model and gets the `ImItemRobotBinding`. It sets the `logo` through `IMAvatarUtils.setAvatar` with the name and `avatarUrl`, the same way other avatars in this screen are loaded, and puts the name into `name`.

The item layout is probably also used in a vertical list, where the arrow and full width make sense. So I hide `rightIcon` with `setGone()` and set the item view's layout width to `WRAP_CONTENT` at bind time, rather than editing or forking the layout for the strip. I'm assuming `itemView.layoutParams` is non-null when `onBind` runs, which should hold once the adapter has attached the item view. I still need to check what the list builds for more than five robots, since any model there that is not a `RobotResp` would not go through this binder. A quick check should confirm that each robot shows its name and avatar, that the arrow is gone, and that items pack side by side.